AppConfig exposes several duplicate accessors that do the same thing under different names, such as three boolean option checks, two colour getters and two request builders. Callers mix them freely, which makes the API confusing. Each lookup should have a single accessor, and all callers should use it.

In AppConfig, isEnabled, hasOption and hasFlag all return flagField(SETTINGS, 1, optionId). getColour just forwards to getColor. getItemImage and getImageField forward to getImageName. getSettingFile and getPath both return field(...). getRequestJson wraps buildRequest, and getUserToken duplicates getAuthToken. This fragment calls hasOption(20), hasOption(21) and hasFlag(8192). Those behave exactly like isEnabled, so I switch them to isEnabled. The back-button logic and the case 108 navigation keep the same behaviour.

I keep the canonical names, the ones the aliases already delegate to, and delete the aliases. I don't rename everything to new terms, because that would touch more code for no gain. Since the aliases are being deleted, every caller has to move at the same time. That includes AboutFragment, FilterAdapter, NotificationAdapter, RemoteListPage, InteractiveSessionsPage and SearchableListFragment, and probably other files too. A full compile is the real check that no call site was missed. Behaviour should not change, so the existing flows are enough as a test.